Starting an ad-hoc task from a model whose template name matches an already deployed template ("CallsApp" against the deployed OrderCall template) must not take over that name. Today the ad-hoc task can end up tied to the deployed template, or can replace it. Later tasks created through the usual path must keep the deployed template, so one ad-hoc run cannot change how every later order is built.

Only a test changes here, so this pins the required behaviour. It is probably a regression guard, or a failing test to drive a fix in the task manager that still needs a look. The test needs TKTID for the template ID. It creates an order task through newOrder(), reads its getTaskTemplateID(), and keeps that as the deployed template. It then loads OrderCall.tel into a fresh ResourceSet, registering TaskResourceFactoryImpl for the "tel" extension. It wraps that in a TaskModelImpl and calls createAndStartTask with the name "CallsApp" as admin. The risk is that the ad-hoc path registers its model under the shared name and so replaces the deployed template, or that it reuses the deployed template directly.

I want two assertions. The ad-hoc task's template ID must differ from the deployed one. A task made afterwards through newOrder() must still report the deployed ID. The second check matters most, because it catches a template that has been quietly overwritten, which a look at the ad-hoc task alone would miss. No other code is expected to change alongside this test.